The video list fragment talks to its pull-to-refresh layout through short, unclear method names (v, H, O, and a listener override named i). These don't match the refresh library's public API, so they are hard to read and probably won't build against it. The fragment should use the library's descriptive calls, with no change to how refresh behaves, so the code compiles and is maintainable.

Right now `ZbVideoListFragment` ends the refresh indicator with `refreshLayout.v()` in both the success callback and `onError`. In `initViews` it turns load-more off with `H(false)`. In `bindListeners` it registers an `OnRefreshListener` through `O(...)`, overriding a method called `i(RefreshLayout)` that calls `loadVideoList()`. `HomeFragment2` already overrides `onRefresh` on the same listener type, which strongly suggests `i` doesn't match the interface. If so, the anonymous class fails to implement the abstract method and the pull gesture never reaches `loadVideoList`.

The mapping is `v` to `finishRefresh`, `H` to `setEnableLoadMore`, `O` to `setOnRefreshListener`, and `i` to `onRefresh`. I'm applying the same mapping in the sibling fragments (`HbVideoListFragment`, `RefreshListFragment`, `CartRecommendFragment`, `HomeFragment2`) so every caller agrees. Some of those also need `q` to `finishLoadMore`, `M`/`l` to `setOnLoadMoreListener`/`onLoadMore`, and the overscroll and auto-load setters. Behaviour stays the same: `finishRefresh` still runs on both paths, load-more stays disabled, and a refresh still just reloads the list. A test should check three things. A pull calls `loadVideoList`. The indicator stops after a 200 response, a non-200 response and an error. Load-more stays off.